The settings wallpaper activity, the one with the static and dynamic wallpaper tabs, no longer builds against the current framework. The framework now provides `DensityUtils` under `display` and `ActionListener` under `adapter`. Its base activity exposes the view binding, view model and context as `binding`, `viewModel` and `context`, which are assigned directly instead of through setters. The back action is identified by `ActionType.left()`. This activity still uses the old names. Sibling screens such as the upload, collect and about pages are being moved the same way. This one needs to compile again and keep its current behaviour: back navigation, the two tabs and the pager.

Right now the activity imports `db.DensityUtils` and `listener.ActionListener`. It stores its binding through `setBinding(...)` and its view model through `setViewModel(...)`. Everywhere else it refers to `mViewBinding` and `mContext`. The toolbar listener compares the action string against `ActionType.NavigationActionIds.backActionId()`. The indicator width comes from `DensityUtils.dpToPx(mContext, 2)`. The framework has moved away from all of these names. The neighbouring activities confirm the new ones: `display.DensityUtils` with `dp2px`, `adapter.ActionListener`, plain `binding` and `context` properties, and `ActionType.left()` for the navigation icon. This screen follows the same pattern, so it simply fails to compile until it is brought in line.

I'm keeping the change to a rename and nothing more. I could wrap the old names in local helpers or extension functions, but that would leave this activity as the only one with its own vocabulary. It would also hide drift the next time the framework moves. Assigning `binding = ActivityMySettingsBinding.inflate(layoutInflater)` and `viewModel = ViewModelProvider(...)` directly matches what `AboutUsActivity` and `MyCollectActivity` now do in their `initParams`/`initViewModel`. `MySettingsWallPaperActivity` already overrides `initView`, `initParams` and `initViewModel`. Those are the names the sibling activities now use as well, so unlike `MyCollectActivity` no lifecycle method needs renaming here. I still need to check whether `DownLoadBaseActivity` expects anything beyond `binding` and `viewModel` to be set in those hooks.

Behaviour has to stay identical. The back action should still call `onBackPressed()` on this activity, not `finish()`, so the normal back handling runs. I'm assuming `ActionType.left()` returns the same id the toolbar emits for its left navigation icon. The other screens rely on that for back, so it is probably right. The tabs still have to be added in adapter order, static at index 0 and dynamic at index 1. The indicator, mode 1 and `notifyDataChanged()` still have to be applied before `setupWithViewPager(binding.viewPager)`. The comments describe that ordering, and I'm leaving the order untouched. `dp2px(context, 2)` should give the same pixel value `dpToPx` did, for example 6 px at density 3.0. That is worth confirming in the framework rather than assuming.

The `setupPager` method keeps calling `setAdapter(pagerAdapter)`. I'll just point it at `binding.viewPager`. One thing to watch is that `binding` must be assigned in `initParams` before `initView` touches `binding.toolBar`. The old setter-based flow presumably had the same ordering, but the base class's call order deserves a glance. Other screens under the mine package that still reference `mViewBinding`, `mContext`, `listener.ActionListener` or the `NavigationActionIds` helpers will need the same treatment. The build will surface any of them.

There is little logic here to unit test, so the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. Tapping the toolbar's left icon leaves the screen. The tab strip shows "静态壁纸" then "动态壁纸", selecting each shows the matching pager page, and swiping the pager moves the indicator. The indicator's height is still 2 dp.